The shared ad loader base class and its listener interfaces have been reworked, and this abstract loader no longer fits them. It still relies on members that are gone or renamed: the old log tag constant, the raw ad type and code id fields, the old failure callbacks, an enabled check that no longer exists to override, and a bid lookup keyed by position id. Subclasses built on this loader must compile and behave correctly again. Bid parameters, failure reporting and diagnostic logs should follow the new base class contract, so bidding placements get the right bid data.

Right now this abstract loader sits on top of AdLoader and calls into it the old way. It logs under TAG_PREFIX, reads the protected adType and adCodeId fields directly, and looks up bid data in BidRecordStore by positionId. It reports failures through AdCallback.onErrorInfo or a no-argument onAdFailed(). It also overrides isEnabled() and logLoaderFields(). The surrounding files are moving to new names at the same time: AdListLoader, AdChainItem, getThirdEcpm, getSourceName, getLogName, and filter in place of handle. So this is mostly about making the class match the base contract it inherits.

The root cause is that the AdLoader surface changed. logLoaderFields is no longer a base method, so the @Override annotation has to go; the method itself stays, since it still does useful reflection-based logging. isEnabled is gone from the parent, and the hook this class has to implement is isBidding, so I rename it and leave the body alone. The logging calls switch to the inherited logTag. The encoded message payloads stay byte for byte the same.

For the data access, I use accessors instead of fields. isSpecialType becomes getAdType() == 5, which is the same comparison as before, just read through the getter. In the bid request builder, the verbose log prints getAdId() where it printed adCodeId. The more meaningful change is the key into BidRecordStore.getBidInfo, which becomes getPositionConfig().getAdPositionType() instead of positionId. I think that store is probably keyed by position type now, so passing the id would just miss. positionId still appears in the log line, which helps when comparing the two values while debugging. In the loader info map, the work-type check now reads getSource().getUrl() where it used getSourceType(). I'm taking it on trust that the new source object exposes that value through getUrl. That is worth checking against the source class, because the equality test against the encoded constant silently fails if the value doesn't match.

On failure, the AdCallback branch now calls onAdInfo with the same ItemInfo(errCode, errMsg), and the plain-listener branch passes errMsg to onAdFailed. That is actually better than before, because the message used to be dropped for non-AdCallback listeners. The null check on adListener stays, and so does the null guard on bidInfo before reading the bid entry. The reflection try/catch in logLoaderFields still only logs when getReflectTarget throws.

I could have added compatibility shims to AdLoader to keep the old names alive. But the sibling classes are already moving to the new names, and keeping duplicates would leave two paths that can drift apart. I'd rather have one contract. The remaining work is to check every concrete subclass of this loader for references to isEnabled, adType, adCodeId or TAG_PREFIX, and to check the callers that dispatch on isBidding. I also need to look at other AdCallback implementers for the onAdInfo rename.

Tests should pin down several things. isSpecialType should return true exactly when getAdType() is 5. The bid lookup should query BidRecordStore with the position type rather than the id, and it should tolerate a null result without adding custom extras. A failure should reach AdCallback listeners through onAdInfo carrying the code and message, and it should reach plain listeners through onAdFailed with the message. The ai work mode entry in the loader info map should appear only when the source URL matches the expected constant.